The activities and fragments still call base-class helpers that the shared base classes no longer offer under those names, and they import ViewBindingDelegate from a package it no longer lives in. Screens such as the search results page no longer compile, so they need to be moved onto the current base APIs.

SearchResultActivity imports ViewBindingDelegate from the viewbinding package, and both of its error observers, on videoVM and on playerVM, call dismissLoading() before toasting the error message. The shared base classes now expose the delegate from the delegate package and name the loading-dismiss helper hideLoading(). Other screens also call attachBinding, setupTitleBar, findTitleBar or createViewModel, which are probably renamed to initTitleBar and getViewModel. I rename call sites instead of adding deprecated aliases to the base, because aliases would leave two names for the same behaviour.

In this file, only the import and the two dismiss calls change. The toast via ToastUtils.b(it.errorMessage) stays as it is, and so does each observer's order: hide first, then toast. The same edit goes into sibling activities, VideoListFragment and the files not listed here. A build, plus a check that the loading indicator still clears when either view model reports an error, is enough to confirm it.